The generated service stubs throw a NullPointerException when a call to run, runSpecification or the third AsynchReply-returning operation in this stub comes back with no result object. The stub checks the response's class before it has made sure there is a response at all, so an empty reply crashes inside the stub. Callers should get an empty result they can handle, not a failure from the client plumbing. Non-empty responses must keep their current handling: conversion to AsynchReply, and deserialization errors passed on as before. The same fault sits in the other generated stubs too.

In each of the three operations, the stub calls invoke and rethrows a RemoteException. It then extracts attachments and tests whether _resp.getClass().isAssignableFrom(AsynchReply.class) holds. If the test fails and the value is not an AxisDeserializationException, the value goes through JavaUtils.convert. That class check runs on whatever invoke returned. When the service sends back an empty result, _resp is null and getClass() throws a NullPointerException before any of the later handling can run.

My fix is to put _resp != null first in that condition, so the conversion branch is skipped for a null. What happens after the branch still needs a look, but the null is probably handed back to the caller as the AsynchReply result. I could swap the test for an instanceof AsynchReply check, which is null-safe by itself. That would change behaviour, though. The comments say a subclass of AsynchReply is routed through JavaUtils.convert today, and instanceof would stop that. Wrapping the block in a try/catch would hide real faults. A plain guard leaves every non-null path exactly as it is.

The same condition appears in the other generated stubs (AgentServiceStub, JobServiceStub, DataIntegrationServiceStub and more), and each needs the same guard at every site, or the crash only moves elsewhere. A test should stub the call so invoke returns null and check that no NullPointerException escapes. Further tests should confirm that an AsynchReply instance is returned unchanged, that a value of another class still goes through JavaUtils.convert, and that an AxisDeserializationException is still thrown rather than converted.